When the free-course exam list request fails after the user has left the free-course screen, the failure callback can crash the app instead of showing the "Server error, please try again." toast. The error toast should still appear, without a crash, whether or not the fragment is still attached.

In `FreeCourseBottomFragment`, the `onFailure` callback for the `YoutubeClassExamListResponse` call builds its toast text from the fragment's own `getResources()`. Retrofit callbacks arrive asynchronously, so the fragment may already have been removed by then. A detached fragment's `getResources()` throws because it has no context, and the callback crashes rather than reporting the error. The toast itself is already built with `activity`, which the callback keeps a reference to. The simplest fix is to resolve the string through that same `activity` with `activity.getString(R.string.server_error)`. That avoids a new `isAdded()` guard, which would drop the error message entirely. It also keeps the existing text, with the throwable appended.

The test in `FreeCoursesTest` should first confirm the normal failure toast. It then reopens tab 3 and removes the `FreeCourseBottomFragment` from the activity's `supportFragmentManager` with `commitNow`. Finally it waits until `ShadowToast.shownToastCount()` reaches 2. That pins down that a failure which probably lands after the fragment is gone still produces a second toast and does not throw.